The shared tab selection listener mixes two different jobs. It handles the app's own screens: the landing activity, the playlist dialog and the pager-lifecycle hosts. It also handles tab behaviour that only library screens use: the consent UI's bold label toggle, plain ViewPager and ViewPager2 syncing, and the CleverTap inbox media. Because of this, the app handler depends on those libraries. Any unrecognised kind also silently falls into the pager-lifecycle branch. The app-side handler should cover only the app's kinds and fail loudly on anything else. The library behaviour must keep working as before, including building the handler from a ThemeData alone.

Today `TabSelectionHandler` switches on `kind` in both `onTabSelected` and `onTabUnselected`. Kind 0 saves the landing activity's tab index. Kind 1 sets the `UCTextView` label bold, or back to regular, using the `ThemeData` font. Kinds 2 and 3 move a `ViewPager` or `ViewPager2` to the tab's position. Kind 4 starts or pauses an `InboxPage`'s media list inside a `CTInboxActivity`. Kind 5 runs the playlist dialog's tab actions. The `else` branch treats the owner as a `TabPagerLifecycle` and calls `dispatchResume` or `dispatchPause` on the adapter's page. A secondary constructor taking only `ThemeData` picks kind 1. As a result the class imports Typeface, both pager types, the CleverTap, Usercentrics and inbox types, and `ThemeData`, none of which the app's own kinds need.

I want to move kinds 1 through 4 into a separate file in the same package. They become extension functions on `TabSelectionHandler`, one for selected and one for unselected, with their bodies unchanged. The `ThemeData` constructor becomes a top-level function with the same name. That keeps `TabSelectionHandler(theme)` valid for callers and still yields kind 1. I prefer this to keeping a big shared `when` behind some flag. The class already exposes `owner` and `kind` as public vals, so the extensions can read them without any change to the class. Once those kinds leave, the imports go with them.

The riskier part is the fallback. Currently any kind not in 0 to 5 ends up in the pager-lifecycle branch. With the library kinds gone, leaving `else` there would quietly cast a `ThemeData` or `ViewPager` owner to `TabPagerLifecycle`. That would fail with a confusing `ClassCastException`, or do nothing useful. So I give the lifecycle behaviour an explicit kind, 6. The `else` branch then throws `IllegalArgumentException` carrying the kind number, in both callbacks. This has knock-on effects that still need a look across the project. Every place that builds the handler for a pager-lifecycle host must now pass 6 rather than whatever value it relied on for the default. Every listener built for kinds 1 to 4 must have its tab callbacks go through the new extension functions. Otherwise the class's own `onTabSelected` will now throw for those kinds. `onTabReselected` stays empty and is not affected.

A few edge cases carry over unchanged. Kind 4 still assumes the page at each tab position is an `InboxPage` and still force-unwraps `tab`. It still starts playback only when no item is active. Kind 5 keeps its existing guard around `tabActions`. Kinds 0 and 5 still do nothing on unselect, and the doc comment on `onTabUnselected` should now say that kind 6 sends the hidden notice.

Tests should check that kind 6 calls `dispatchResume` on select and `dispatchPause` on unselect for the adapter's view at the tab position. They should check that kinds 0 and 5 behave as before. An unknown kind, and any of 1 to 4 passed to the class's own callbacks, should throw `IllegalArgumentException` with the kind as the message. On the extension side, `TabSelectionHandler(theme)` should produce kind 1, and the bold and regular typeface toggle should follow select and unselect.